The Robolectric UI tests for videos and search are order-dependent. Favourites saved by an earlier test stay in the app's database and leak into later tests, so results vary with run order. Each test should start from an empty database.

Setup in VideosTest starts a MockWebServer, points the "pixabay.url" system property at it, and builds MainActivity. It never touches the database. The database comes from getDatabse with the application context. The comment I plan to add says the app keeps one database per process, which is probably a cached singleton. That means favourite rows written by one test are still there when the next test's activity opens. VideosTest and the parameterised SearchTest both depend on favourites state, so leftover rows can change what they see.

The fix is to call clearAllTables on that same database at the start of setup, before the activity is built, so nothing reads stale rows. Room refuses clearAllTables on the main thread, so I run it inside runBlocking(Dispatchers.IO). Clearing is better than resetting the singleton, because it keeps the app's own instance intact. SearchTest needs the same line. A good check runs a favouriting test first and then confirms the next test starts with no favourites.